The MQTT event tracker implements the MQTT client callback interface, but every callback has a one-letter name (c, l, m, e, n, k, t, a, s, d, r, f, h, b, g, u, j, o, p, i, q). Nobody can tell from a call site or a stack trace which callback fired, and the in-code comments have to refer to these bare letters. I want each callback to have a name that says what happened: connect requested, connect succeeded, subscribe failed, message received, and so on. Behaviour, the analytics events and the bus events must stay exactly the same.

Today the tracker object overrides about twenty MqttClient callbacks whose names are single letters. The doc comments and the analytics event names are the only way to tell what each one does. For example, c posts ZMqttEvent.Error and then logs analytics, r logs MQTT_CONNECT_REQUEST, and q logs MQTT_DISCONNECT with an empty description when the reason is null. One comment in l even explains a metadata slot by pointing at "r", which is meaningless to a reader. The letters give no hint of direction either, such as request versus success versus failure, so wiring a new event or reading a crash report means cross-referencing event name strings.

I'll choose names from the analytics event each callback already emits. That gives onConnectRequested, onConnectSuccess, onConnectFailure, onDisconnectSuccess, onDisconnectFailure and onDisconnected. The subscribe, unsubscribe and publish pairs become onSubscribeSuccess/Failure, onUnsubscribeSuccess/Failure and onPublishSuccess/Failure. The rest become onMessageReceived, onRequestReceived, onException, onClientCleared, onStatusChanged and onEventReceived. The three callbacks with empty bodies, k, t and i, become onSubscribeRequested, onUnsubscribeRequested and onPublishRetry, based on their parameters (subscriber plus topic, retryCount plus topic). One option would be to keep the letters and add descriptive wrappers that forward to them. I'd rather not, because that doubles the surface and leaves the cryptic names as the real contract. Renaming the overrides directly keeps one name per callback.

Because these are overrides, the MqttClient interface has to be renamed to match. Otherwise the file won't compile. Every place that invokes these callbacks on the client probably needs the same rename, and so does any other implementer of MqttClient. I still need to check which modules those are, and whether any caller is Java or uses named arguments. Parameter names and types stay as they are, so named-argument calls should survive once the function name is updated. The @Throws(ChatSdkInitializationException::class) annotations on onMessageReceived and onConnectRequested stay in place.

Within this file, bodies are left untouched, and that includes the ordering the doc comments spell out. onException still posts to the bus before building analytics, so the Error event goes out even if tracking throws. onRequestReceived still builds analytics first, so a throw there still skips the RequestReceived post. onClientCleared stays analytics-only via logEvent, and onStatusChanged and onEventReceived stay bus-only. The metadata slot positions don't move. That includes the topic in the fifth slot and the request type in the ninth, the same slot used for retryDelay. I'll update the comment in onRequestReceived so it names onConnectRequested instead of "r".

One edge worth care is the pairing itself. Several callbacks share the signature (topics: String) or (topic: String), namely b, g, u, j, o and p. A mismatch there would still compile but would report a subscribe failure as a publish success. So each new name has to follow the event name string inside its body, not the letter's position in the file. Likewise, f and e differ only by the attempt parameter, and they must map to disconnect failure and connect failure respectively.

A test should call each renamed callback on the tracker and assert two things: the analytics event name it records and the ZMqttEvent subtype it posts. For example, onSubscribeFailure should give MQTT_SUBSCRIBE_FAILURE and SubscribeFailure, and onPublishSuccess should give MQTT_PUBLISH_SUCCESS and PublishSuccess. That catches any swapped pairing. It should also check that onDisconnected with a null reason records an empty description while the bus event keeps null, and that onException still delivers Error when analytics throws.